In the video list screen, some names are misleading or do not follow Java conventions. The method that loads the list is still named after a recipe list, it builds its request address in a local variable with a capitalized name, and the item-click handler uses meaningless parameter names. Readers are confused about what the screen does. The names should be tidied up so the code reads clearly, while behavior stays exactly the same.

Right now `onCreate` reads "POSITION" from the intent, defaulting to 0, and passes it to `openReciepeList`. That method creates an `OnlineVolleyCallRequest`, sets this activity as listener, and switches on the position. Only case 0 fills the local `Url` with the YouTube search address and calls `makeStringRequest` with the "VIDEO" tag. The method name is a leftover that says "recipe" on a screen that lists videos. `Url` breaks lower-camel-case naming for locals, and `onItemClick` takes `arg0`, `arg1` and `arg3`, which tell nothing. I'll rename the method to `openVideoList`, the local to `url`, and the handler parameters to `parent`, `view` and `id`, which match the standard `AdapterView.OnItemClickListener` meaning. I'm leaving `pos` and the misspelled `postion` field and parameter alone to keep this small.

The method is public, so before renaming it I need to search the project for other callers of `openReciepeList`. Any I find have to be updated to the new name. Renaming the parameters of an overridden method doesn't affect the override, since Java matches by types only. The request URL, the "VIDEO" tag, the switch cases and the "POSITION" key all stay as they are. So a test only has to confirm that behavior is unchanged: position 0 still issues the one request, other positions issue none, and clicking an item still starts the video activity with the clicked position.